The tracking server's result exists as more than one `TrackResult` in different packages: this screen's code uses one and the home-screen widget another. There should be a single result type, shared by fetching, record storage and display, so the code agrees on one shape.

This Kotlin file imports `TrackResult` from the `core.result` package. The widget provider imports `LatestEvent` from `core.entity.TrackResult` and reads it with `getContent()`. That is two homes for the same server result. As the backend manager and client are rewritten around one model that is stored whole as JSON in each record, the UI side has to point at that same class. A mismatched type would not compile here, or the stored JSON would be read into the wrong shape. I could keep the old classes and convert between them, but that keeps the duplication the rework is meant to remove. So I repoint the import to the shared model package and drop the old locations.

Anything in this file that touches a result's fields still needs a look against the model's getters: `getTrackNo`, `getRet`, `getCarrier`, `getState` and `getEvents`. In the widget, the event text is now read with `getDescription()` instead of `getContent()`, and the carrier-data call is now `getTranslations` instead of `getTranslationMap`. A test should parse a stored result JSON into the shared model. It should check that the newest event's description comes back as the latest event, and that `ret` and the carrier survive the round trip.